When the chart is zoomed in on the Y axis, or panned, the channel curves and the hazard markers are drawn past the plot area. They spill into the axis label margin on the left and into the top and bottom padding. The lines should stay inside the plot rectangle at any zoom or pan, so axes and labels stay readable.

In ChartCanvas, each channel's downsampled points are mapped with xOf and yOf and drawn as a Path. Where hazard thresholds are crossed, red circles are drawn too. Nothing limits where this drawing lands. Once yZoom narrows the value range, yOf returns coordinates above padT or below padT + plotH, and the stroke is painted over the margins. I plan to wrap the whole per-channel loop, path building and marker circles included, in a clipRect from (padL, padT) to (padL + plotW, padT + plotH). I could clamp y values instead, but clamping would flatten the curves into false plateaus along the edges, and the markers would still need separate handling. Clipping keeps the geometry true and cuts off only what is out of view. I need to import clipRect from drawscope.

For the test, I'll extend the existing zoom test in ChartsScreenTest. After the Y zoom, count pixels of channel 0's colour that sit left of padL, above padT, or at or below h − padB, and assert that the count is zero. To do that, pixelsOf gets an optional position filter, which defaults to accepting every pixel so the existing callers are unaffected. The test computes the paddings as 64, 12 and 28 dp converted with density. These must match the canvas paddings, which I still need to check.